Receipts show the wrong amount for fractional charges. When a patient pays something like 19.99, the receipts list can show a cent less than what was actually charged. The amount is cut off instead of rounded, and floating-point parsing can push it just under the real value. The receipt should show exactly what the payment service took, such as "19.99 USD". The receipts test should also charge through the app's real payment call with a fractional amount, not a whole-dollar one, so this case stays covered.

The receipts adapter formats each transaction's amount string by parsing it to a double, multiplying by 100, applying Math.floor, dividing by 100, and then formatting with "%.2f". A value such as 19.99 parsed as a double can land just below 1999 after multiplying by 100. The floor then drops it to 1998, and the receipt reads a cent short. Whole amounts like 25 never hit this, which is why the existing test passes: it charges 25 and expects "25.00 USD". Switching the adapter to round to two decimals (its roundDouble helper) fixes the display. Keeping the floor and adding an epsilon would just move the edge case somewhere else.

The test has to exercise the fractional path, so charge() should take a double and the main test should charge 19.99 and expect "19.99 USD". The test still asserts the "Online visit fee" type and the "Follow-up visit" description. The helper currently builds a ChargePatient and calls ServiceHandler.chargePatient. I want it to go through the payment call the app uses for this flow instead: a PaymentAPI request sent via ServiceHandler.paymentconfirm. That request takes a double amount plus currency, user, clinic and description. I'm assuming it has no patient ID setter, so that line goes. I should confirm PaymentAPI.setAmount really accepts a double, and that paymentconfirm reports through the same DataListener callbacks, so the outcome reference still gets null on success and a message on failure.

The test should pin the exact text "19.99 USD" in the transAmount view. That is the value a truncating formatter gets wrong. The currency suffix still comes from the clinic currency preference, upper-cased after a space, so that part of the assertion stays as it is.